Network call wrapping is fragmented. Stores and use cases reach the API helper through several differently named entry points (execute, call, safeCall, executeApiCall). They also import the result type from many different packages. We want one shared call helper and one shared result type used everywhere, so callers behave consistently and future changes touch a single place.

Right now this survey store wraps both the survey fetch and the action post with ApiCallHelper.execute, and it imports ApiResult from the result package. Other stores do the same job through execute, call, safeCall or executeApiCall. They also take the result type from app.result, app.api, app.network, app.network.result or result, sometimes named ApiResult2. I'm consolidating on apicall.ApiCallHelper.safeApiCall and apiresult.ApiResult. Files that match on ApiResult2 can keep their bodies untouched by aliasing the import, which keeps those edits small. I'm doing that rather than renaming every use site.

In this store only the import and the two call sites change. loadSurvey still maps Success to MeltaNix(result.value.ShouldShow), and anything else to a hidden survey. handleAction still ignores the post result and copies existing state only, leaving null as null. I should check that the unified Success exposes value here, because the experts source reads data. Tests should check that a failed load gives shouldShow false, that handleAction hides an already-loaded survey even when the post fails, and that state stays null if the survey was never loaded.